Across the view classes that draw widgets, toggles and clocks, paints are built with bare numbers: a flag of 1 for antialiasing and a colour of -1 for white. Readers have to rely on comments to know what those values mean. The values should be written with the platform's named constants instead, so the code explains itself. Rendering must stay exactly the same.

In QuickToggleView the constructor builds its Paint with the literal flag 1. During drawing it sets the colour to -1 before the text pass. Comments next to both spell out that these mean Paint.ANTI_ALIAS_FLAG and opaque white. The same pattern repeats in the other views: FrameView, the battery and badge views, the clock and calendar widgets, and the toggle rows. Some of these use TextPaint, which takes the same flag argument. I'll swap the literals for Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both are compile-time constants with the same values, so behaviour doesn't change.

The only other edit is adding the android.graphics.Color import where a file doesn't have one. LabelledToggleRow and CalendarWidgetView already call Color methods, so they may not need it. Styles, stroke widths and text sizes stay as they are. The comments that explain the literals become redundant, and I may trim them while I'm there. Nothing new needs testing. Existing rendering tests or screenshots should come out identical, and a build confirms the imports resolve. I'll still search the remaining drawing code for stray `new Paint(1)` or `setColor(-1)` calls.